The drawer's selection state lives in two static fields on MainActivity named `fragG` and `fragC`. These names give no hint that they record which drawer group or child is highlighted. Rename them so that every screen that sets them, and the adapter that reads them, is self-explanatory.

In ExpListAdapter, getGroupView compares `MainActivity.fragG` to `drawerTitles[groupPosition]`, and getChildView compares `MainActivity.fragC` to `childTitles[childPosition]`. On a match, the row gets the `drawerItemPressed` background. Each screen writes these two fields when it starts: SelectCountry, SupportFragment, ProfileActivity, PaymentsActivity and SettingsActivity. For example, Settings sets the group to "Settings" and the child to "". So the fields are the drawer's current selection, but "G" and "C" only hint at group and child. I'll rename them to `selectedDrawerGroup` and `selectedDrawerChild`. The behaviour stays the same, including the default of "Connection" and "".

The fields are `@JvmField` in MainActivity's companion object, and Java code reads them directly. So every Java and Kotlin reference has to change in the same step, or the build breaks. That means the two comparisons here and the writers in each fragment. I should grep for any other uses of `fragG` or `fragC`. The string values stay as they are, including "You're Payments", so highlighting still matches the titles. A quick check that the selected row is still highlighted after opening each screen should be enough.